Tests that use WorkManager each have to set it up themselves, and that setup only takes hold once per test JVM. Later tests therefore get a WorkManager tied to an earlier test's app. Queued jobs cannot be reliably run to completion and checked. Each test should get a fresh WorkManager, set up from its own app's configuration.

The AppTestBase setup already clears process-wide singletons that outlive a single Robolectric test. It empties the FileProvider cache and nulls LocalBroadcastManager's mInstance. WorkManager is not reset. Each test that needs it calls WorkManager.initialize in a try/catch that swallows the IllegalStateException. As a result, only the first test's context is ever bound, and later tests quietly reuse a WorkManagerImpl tied to a dead app and database. That probably explains why the timetable test could only check that its job was ENQUEUED and never that it SUCCEEDED.

I'll null WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, in the same place and style as the existing resets. The next getInstance then builds a fresh instance from the current app's configuration. That lets me drop the per-test initialize blocks and the cancelUniqueWork cleanup from the timetable, account and messaging tests. This depends on the app probably providing Configuration.Provider, which still needs checking. The field names are library internals, so a WorkManager upgrade could break this reset. A test should pin down that a queued job reaches SUCCEEDED and that the server's data ends up stored.